The per-forum site profile object carries a misleading name. MainActivity exposes it as getAppSettings, fragments hold it in fields called forumServices or urlBuilder, and the method that switches forums is called applyThemeSettings. Readers mistake what the object is. Names should consistently say "site profile" and "select forum" everywhere it is used.

MainActivity keeps a SiteProfile in a field named appSettings and builds it with SiteFactory.createSite(item) inside applyThemeSettings. That method also sets CurrentForum's item, text size and theme id, so it really selects a forum rather than just applying theme settings. Consumers hold the same object under unrelated names. AuthorizationFragment calls it forumServices and uses it for getStorage().computeHash. MainFragment calls it urlBuilder and uses it for getProfileUrl and to construct PageLoader. YaWebView already calls it siteProfile, which is the name I want everywhere. I'm renaming rather than wrapping or aliasing, because an old getter left next to a new one would keep the confusion alive. Behaviour does not change; only identifiers do.

Every caller has to move together: getAppSettings becomes getSiteProfile, and the fields become siteProfile. That covers AuthorizationFragment, MainFragment, PostDialog, SearchDialogFragment, YaWebView, and the SettingsTest and TypeElevenTest harness calls. Callers of applyThemeSettings elsewhere also need to switch to selectForum, and I should search for them. The existing tests, including the profile-URL assertion and the PageLoader dispatch test, should still pass unchanged apart from the rename.